API calls across the app are built from several different Retrofit clients: getRetrofit, getSecureRetrofitClient and getBookingRetrofit. The seat availability screen's fare lookup, its session validity check and its saved passenger list all use the generic getRetrofit client. Other screens use other clients for the very same interfaces. Because of this, the same endpoints can go through differently configured clients depending on where they are called from. We want every one of these calls to go through one Branaren client, so the behaviour is the same everywhere.

In this fragment, three places create an API interface through ApiClients.getRetrofit(). The fare and availability lookup uses BranerenRetrofitTrainsAvailabilityInterface. The session validity check uses BranerenUserLoginInterface. The IRCTC passenger list fetch uses BranerenRetrofitIrctcBookingApiInterface. The session check and the passenger fetch each build an Authorization Bearer header from TokenStore. The trouble is that other code asks for some of these same interfaces from a different client. IrctcBookingRoutes and OtpViewModel use getSecureRetrofitClient. SelectBookingTravellersActivity uses getBookingRetrofit. So one endpoint can be hit through different client setups, and which one depends on the calling screen.

I'm pointing every call site at ApiClients.getBranerenRetrofit(). I am not picking one of the existing accessors and swapping only the odd ones out. A single named accessor makes the intent plain and leaves one place to configure. It has to exist in ApiClients, or be added there, before the rest compiles. I still need to check its base URL and interceptors against the three clients it replaces. Anything that depended on a quirk of one old client would break: a different base URL, an extra header interceptor, or timeouts.

The same swap has to happen in the other users. These are IrctcBookingRoutes, the TMCash, widget, AlroBex and IRCTC factories, IrctcAvailabilityScraper, OtpViewModel, SubmitDataSender, UserLanguageSync and SelectBookingTravellersActivity. After that, I should search for any callers left on the old accessors. Call arguments and headers stay as they are. A test should check that an interface created from getBranerenRetrofit resolves to the expected base URL. It should also check that the Authorization header passed in still reaches the request.